The database update callbacks, starting with the one that writes a favorite point's altitude and accuracy bounds, implement an unclear one-argument interface `j5.l_2` with method `j`. Kotlin callers expect the standard one-argument function type instead. Make them usable as standard Kotlin functions, with unchanged behavior.

Right now `UpdateAltitudeAccuracy` implements `j5.l_2` and does its work in `j(Object)`. It reads `minAlt`, `maxAlt` and the accuracy bounds from its fields and writes them for one favorite point, leaving name, position and speed bounds alone. The `j5.l_2` type is unclear and is not the standard Kotlin function type. So code that wants a `Function1` cannot take these objects directly without an adapter. I could wrap each instance at the call sites. But it is simpler to have the class implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`, keeping the body as it is.

The same swap applies to the sibling update and query classes, `ScanStateReducer`, `SnapshotBuilder` and `MeasurementSelectionHandler`. Any caller that invokes `.j(...)` or types a value as `l_2` probably needs updating too, and that still needs a look across the project. A test should call `invoke` on a `UpdateAltitudeAccuracy` and confirm that only the altitude and accuracy columns change, and that it still returns the same result.